On the order-by-other confirm screen there are two problems. The end time is computed as if the pre-time were in hours, but it is in minutes, so both the displayed and the submitted end time are wrong. Tapping the attached-photo entry also fails to open the preview correctly. The end time should equal the start time plus the pre-time in minutes, and the attached photos should open in the big-image preview.

The confirm screen parses getStartTime with the formatter and then adds getPreTime()*1000*60*60. That converts the pre-time as hours, but it is a count of minutes, so the result lands far too late. The same value is kept in enddate and sent as the end time, so one fix corrects both the label and what gets submitted. I'll multiply by 1000L*60. The long literal also moves the arithmetic into long, which avoids int overflow for large pre-times. The fresh ParsePosition(0) before the parse stays as it is.

For the photo entry, the code passes Arrays.asList of the comma-split getAttachPhoto as "pics". PreviewBigImageActivity probably reads that extra as a String ArrayList. The fixed-size list Arrays.asList returns is not an ArrayList, so the preview most likely gets nothing usable. Copying it into a new ArrayList fixes that, and the Serializable cast still holds. A test should check that the confirm screen shows an end time of start plus pre-time minutes, that the same value goes out as the submitted end time, and that the preview receives every attached photo.